The palette fragment's binding class, like its siblings for the progress overlay, item detail and colour settings screens, does not compile against the androidx data binding library. It refers to types and methods with short, unclear names that the library does not provide, and it leaves some required library methods unimplemented. As a result the palette layout cannot be inflated through data binding. The class should build against the standard ViewDataBinding API and implement everything that API requires. It should bind the same views to the same slots as before, and its dirty-flag behaviour should not change.

Right now ColorPaletteFragmentBinding declares its includes as androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 as the binding component. It maps views with g_2.r(...) and, in the constructor, calls w(root) and then o(). It overrides o(), n() and g(), and o() calls u(). From what each body does, these line up with the library's invalidateAll, hasPendingBindings and executeBindings, and with requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. The names themselves are unclear, and none of them exist in androidx.databinding, so the class cannot compile. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class never overrides them.

I will switch each reference to its real library name and leave the logic alone. The slot map and its size of 9 (highest slot 8, plus one) stay as they are, and so do the cast order into the PaletteFooterBinding constructor and the dirty flag handling. invalidateAll still sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings still reports true while mDirtyFlags is nonzero, and executeBindings still clears the flags. This layout has no variables and no observable fields, so onFieldChange returns false and setVariable returns true, which follows the shape of the sibling bindings. I'm not redesigning these classes, because several other bindings need the same fix and they should stay consistent.

One field reference also needs care. The constructor clears the tag on footerLayout. The sibling classes show that the field names used in these constructors don't always match what the superclasses declare: the others change rootLayout to overlayLayout or alphaLayout, and frameLayout to frame. Here the name should probably be thirdLayout, but I still need to confirm in PaletteFooterBinding which field that is and that it is the unmapped view whose tag must be cleared. The wrong field would compile but leave a stale tag on a view. I also need to check the other binding classes and any base or helper code that still uses the short names.

A test should inflate the palette layout through the binding. It should check that every slot casts to the type its superclass parameter expects, since a mismatch throws ClassCastException in the private constructor. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the cleared tags on the root and the unmapped layout leave no leftover binding tags.